The settings dialog and its listeners read and write the game settings through a helper of unclear name, `b_2`. Every call site takes its untyped `h` field and casts it to SharedPreferences. That makes the settings code hard to read and easy to break. It should use a clearly named, typed settings object instead. The stored values and behaviour must stay exactly as they are.

Today `SettingsDialogFragment` builds `prefs` as `new b_2(context, 1)`. `SettingsRadioListener` and `SettingsToggleListener` then reach into `settings.prefs.h` and cast it to SharedPreferences before every `edit()`. The keys involved are settings_level, settings_questions, settings_duration, settings_keyboard, settings_sound and settings_vibrator. Nothing in the code says what `h` holds or what the `1` passed to the constructor means. One wrong cast would fail only at runtime. I want a small class in app.util, `AppSettings`, that opens the "prefs_arithmium_calc" file in private mode and exposes a typed final `preferences` field. I'm also adding a `getLocale` accessor for the stored language. I expose the SharedPreferences directly rather than wrapping each key in a getter and setter. That keeps this a mechanical swap: the listeners' range checks, their `apply()` calls and the dialog's ClassCastException fallbacks stay untouched.

The main risk is the file name. The new class must open the same preferences file the old helper used, or existing users lose their settings. I'm assuming `b_2` with argument 1 maps to "prefs_arithmium_calc", and I still need to check that. Other users of `b_2` probably exist elsewhere and need a look before anything is deleted. A test should save each setting through the listeners and read it back through a fresh `AppSettings`. It should also check that out-of-range or wrongly typed stored values still fall back to the defaults.